When saving an item fails because the server message is hash-tagged, the error is reported, but the task still carries on and later shows a status toast on top of the error. Separately, the "doing" toast appears even when editing is blocked. After an error, only the error should be shown, and the "doing" toast should appear only when editing is not blocked.

In the call() of SaveItemTask, a hash-tagged message is detected with HtmlTextUtils.isHashTagged. Today that path calls fragment.listener.handleError(10010, msg) and then only sets ret to false. Execution continues into the later block that picks a toast, either error_network or one of the state toasts, so the user probably sees a second message after the error. Since the error has already been handled, I want to return null right there instead of flagging. I need to check that callers of this Callable accept a null result. I also need to make sure nothing after this point, such as a cleanup step, is still required on the error path.

In the toast branch, state values 1 and 2 show warn_doing whatever the value of fragment.editBlocked. The else branch already checks editBlocked, so I am adding editBlocked == false to the warn_doing condition. When editing is blocked, an in-progress state then goes to the else branch and skips the editBlocked == false case there. Tests should cover three things: the hash-tagged path shows only the error with no toast, state 1 with editBlocked true gives no warn_doing, and state 1 with editBlocked false still shows warn_doing.